The status bar view's private method that pushes window layout changes is named updateViewPosition2. The trailing "2" suggests a second variant that does not exist, so readers go looking for a first one. It should have a plain name that says what it does, with no change in behaviour.

In PhoneStatusBarView, updateViewPosition2 applies windowParams through the window manager. Any failure from updateViewLayout, for example when the view was never added through mWm, is logged rather than thrown. The method has two callers in this class. One runs after mCurrentHeight is updated from the status bar height. The other is reSetStatusBarViewHeight, which first copies mCurrentHeight into windowParams.height. The numeric suffix says nothing about what the method does.

The fix is to rename it to updateViewPosition and update both call sites, leaving the method body untouched. The method is private, so no other class can call it. The only collision risk is an existing method with the same signature in this class, and I'll check for one. The same suffix cleanup is happening elsewhere, for example applyWifi2 and operatorsInEditText2, so this fits that pass. There is no new behaviour to test. A compile plus a quick check that reSetStatusBarViewHeight still applies the height is enough.